The core library's API has been reworked (actions, sounds, entity components, particle effects, entity lists, board tiles), and the Polar Vortex special power no longer builds against it. It needs to be updated so that it compiles again and behaves exactly as before. The power should still always be available. The snowball should still spin and loop its flying sound until impact. Ice particles should still grow, fade in, fade out and die. The vortex emitter and attractor should keep their sizes. Targeted tiles should still be frozen, and the whole vortex group should still be cleared afterwards.

PolarVortex is written against names the core no longer exposes. It overrides canUse on SpecialPower and returns true unconditionally. It spins the snowball shine with rotation.spin.update(20) and marks the flying sound as looping. Ice particles get velocity through addForce and copy the projectile's rotation with copyFrom. The particle's fade-out action is configured with ActionPhase.CATCH and ActionMode.TOGGLE. The vortex emitter and attractor are sized with setBounds. Each frozen tile gets unlock(), and the group is torn down with Core.currentEntities.removeByName("vortex_psys"). The other call sites being migrated, Star and LevelStatsPanel, show the new vocabulary. Action behaviour is now split into a consumeMode of type ConsumeMode and an endMode of type ActionEnd, and multi-argument events take an explicit Object array.

I am doing a straight rename migration and keeping behaviour the same. I am not adding compatibility shims back into the core. Other files in the same sweep are moving to the new names as well, so old aliases would only keep two vocabularies alive. The canUse to isUnlocked rename is an override, so the @Override annotation will catch me if I get the name wrong. I keep it returning true, with the same comment that the targeted area may hold no objects.

The fade-out action needs the most care. It listens for reached_target_color and fires color.tweenTo with 0.92 grey, alpha 0, 0.75 s and Easing.CONSTANT. I wrap those arguments in new Object[] { … }, matching how Star already builds its color.tweenTo event. The Event constructor probably no longer accepts the trailing varargs in the same way, and with mixed float and Easing arguments an explicit array avoids any overload ambiguity. The old trigger phase CATCH maps to consumeMode CATCH, and the old mode TOGGLE maps to endMode TOGGLE, the same mapping Star uses. The separate kill action on the same event is unchanged. That pairing is what makes the fade-in end start the fade-out, and the fade-out end kill the particle, so the toggle semantics have to carry over exactly.

The other renames are mostly one-to-one. spin.update(20) becomes rotation.velocity.set(20), flying.looping becomes flying.loop, velocity.addForce(0, 50) becomes velocity.add(0, 50), and copyFrom becomes setFrom. setBounds(590, 590) and setBounds(20, 20) become setSize with the same numbers, and removeByName becomes remove with the same "vortex_psys" name. Two of these I still want to check against the core. The first is whether velocity.set on the rotation component is the continuous spin the old call produced, and not a one-off angle. The second is b.setRest(), which replaces b.unlock() on each non-null tile before the freeze logic. The name does not obviously say "unlock", so I need to confirm it clears whatever state unlock cleared, or frozen tiles may stay interactable or stuck.

Edge cases stay as they were. Null tiles are still skipped. The emitter and attractor still have a life delta of 0, so they persist until the group is removed. The looping "freeze_fly" sound still relies on hit_square stopping it by name. The loop flag rename must not drop looping, or the sound would end early and the stop call would do nothing visible. The 5×5 diamond mask used when freezing and clearing is untouched.

A test should do the following:
- check that the power is always unlocked;
- spawn the ice particles and confirm each fades in to alpha 1 over 0.2 s, then fades to 0 over 0.75 s, and is removed afterwards;
- check that the snowball shine keeps rotating;
- check that the flying sound loops until impact;
- check that tiles in the diamond are frozen;
- check that after the effect no entity named "vortex_psys" remains in Core.currentEntities.